When a coroutine making a request through AppCommonRemoteDataSourceImpl is cancelled, the cancellation is caught, logged and turned into an API error result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work stops rather than surfacing as a bogus error.

Both request paths in AppCommonRemoteDataSourceImpl wrap the call in a catch of Throwable. That catch calls printStackTrace and then maps the exception through getApiError: one path returns the error itself, the other wraps it in MyResult.Err. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the coroutine swallows its own cancellation, logs a stack trace and returns a normal-looking error value. Callers may then act on that error after their scope is already gone, and structured concurrency is broken.

The smallest fix is to rethrow at the top of each catch block when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias so it works in common code. I prefer that to narrowing the catch to Exception, which would still catch cancellation. Ktor timeouts are probably not CancellationException subtypes, but that needs a check. A test should cancel a job during a suspended request and assert that it ends cancelled, with no Err result and no getApiError call.